In the report wrappers, the code that builds a report URL assigns `datestr` a display-format date and then overwrites it with the URL-format date before it is ever read. Other spots have similar throwaway temporaries. Tidy this dead code so the URL-building logic reads plainly. Behaviour must stay the same.

In BuildAuditWrapper's URL building, when `logUrl` is null the method declares `datestr` from `logDisplaySDF.format(getDate())`. It then fetches the HTML server, trims the address at its last '/', and reassigns `datestr` from `logURLSDF.format(getDate())` before using it in the audit path. The first value is never read, so the display-format call is wasted and misleads anyone reading it. I'll drop that first assignment and declare `datestr` at the point where the URL-format date is computed.

The same pattern appears in BillOfMaterialsWrapper and DifferenceWrapper, so I'm applying the identical fix there. I'm also folding the needless temporaries in ReportBrowser's panelEventOccurred, ReportParent.getSecurityLabel and getYesterday. The resulting URLs and return values should not change. There are no real edge cases beyond `getDate()` now being formatted once rather than twice. A test only needs to confirm that the generated URL still embeds the `logURLSDF`-formatted date.